The Robolectric Compose tests for the game detail screen and the downloads screen run their effects on `Dispatchers.Main`. That is not how the app behaves: in the app, effects run on the main looper. With the current setup, a test can pass even when a load that returns from `Dispatchers.IO` recomposes somewhere it shouldn't, and that is exactly the regression these tests should catch.

The effect context should match production. While I'm in the detail screen test, I also want its text-waiting helper to stop depending on a hand-rolled counting extension and read plainly.

Both test classes build their rule with `createAndroidComposeRule<ComponentActivity>(Dispatchers.Main)`. The comment in `GameDetailScreenTest` says the goal is that a load coming back from `Dispatchers.IO` must not recompose off the main thread. Under Robolectric, `Dispatchers.Main` probably resolves to some test main dispatcher. That may not be the same as posting to the main `Looper`, which is what the app's effects do. So the tests check a slightly different scheduling than production, and the comment claims more than the setup guarantees.

The direct fix is to pass a dispatcher backed by the main looper itself: `Handler(Looper.getMainLooper()).asCoroutineDispatcher()` from kotlinx-coroutines-android. That ties effect resumption to the same queue that Robolectric's `shadowOf(mainLooper)` drives, so work stays on the main thread and runs when the test idles the looper. I considered keeping `Dispatchers.Main` and installing a test main dispatcher, but that layers on a second scheduler and still isn't the app's looper. I update the comment to say the effects run on the main looper, as in the app. `DownloadsScreenTest` gets the same rule and a brief comment. The `Dispatchers` import goes away in both files, and `Handler` and `Looper` get imported.

Separately, `waitFor` currently calls a private extension `onAllNodesWithTextCount` built on `hasText(text, substring = true)`. `onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()` says the same thing directly, so the extension can go. The behaviour should stay the same, since substring matching is kept.

To verify, the existing tests should still pass under the new dispatcher. In particular, the detail screen tests that wait for a load finished on IO should confirm that recomposition happens only after the main looper runs. The `click` helper that lets launched work run should probably still be checked against the new dispatcher.